The "my favourites" item click handler is out of step with the reworked session, menu model and config classes that the other screens already use. It still reads the menu item's key, uses the old user id accessor and the old logging helper, and points item "2018" at the financial URL rather than the product-service URL. Once those older members go away it no longer compiles, and it may route taps differently from the other menus. The handler should match the rest of the app so that favourites open the same destinations with the same user identifier.

Right now `MyLoveItemClickListener` takes the tapped `MenuItem` from `activity.menuData` and uses `getKey()` as `item_key`. It then branches on codes such as "2018". That branch opens `NewBBarActivity` with `AppConfig.financialUrl`. The third-party branch fills in `@userId` from `session.getUserId()`. The missing-package catch for `com.cdzlxt.cupmpcircle` logs through `LogUtil.logError`. The sibling listeners are moving to the new API: `getAction()` for menu dispatch, `getUserSeq()` for the `@userId` placeholder, and the fully qualified `cn.com.soldedex.mper.util.Logger` in place of `LogUtil`. This file needs the same treatment or it drifts from them.

I switch `item_key` to `menuItem.getAction()`, since that is the field the other menu listeners now branch on. The favourites menu will then dispatch by the same code as the others. The "2018" entry should open `AppConfig.prodServiceUrl`. For the log call I use the fully qualified util `Logger` because this file already imports `cn.com.soldedex.mper.log.Logger`. A plain import would clash, and the `LogUtil` import goes away because this call no longer uses it. The `@isNewUser` replacement stays on `getIsNewUser()`.

Edge cases: `getAction()` has to return the same code values ("2018" and the rest) that `getKey()` did for these items, and I still need to check that against the menu data. `getUserSeq()` could be null for some sessions, and `String.replace` would throw on a null replacement, so I need to look at how it gets populated. A test should confirm that tapping the "2018" favourite starts `NewBBarActivity` with the product-service URL in the bundle. It should also confirm that the third-party URL comes out with `@userId` replaced by the user sequence.